The Java DAO that reads a purchase validation row cannot be built, because it calls Kotlin `Duration` members and the `DbPurchaseValidation` constructor in ways Java source cannot reach. Stored validations must load again, with the c4 milliseconds becoming the record's timestamp.

Today the read path in `BillingPurchaseValidationDao` takes c4 as a nullable long and turns it into a `Duration` with `DurationKt.toDuration(..., MILLISECONDS)`. It then calls `Duration.box_impl` and `duration.unbox_impl()`, and passes the unboxed value straight to `new DbPurchaseValidation(...)`. Kotlin exposes those members to Java only under names containing a '-', which Java source cannot call. A constructor that takes an inline-class parameter cannot be called from Java either. So the file does not compile. Renaming the calls in place cannot fix this, because there is no Java-callable name to switch to.

I route boxing and unboxing through a small Kotlin object with `@JvmStatic`/`@JvmName` helpers, `DurationInterop.box` and `unbox`. For construction I use a `@JvmStatic` `create` factory on `DbPurchaseValidation`'s companion, so the Kotlin side owns the inline-class handling. Behaviour should stay the same: a NULL c4 still throws the "Expected NON-NULL 'kotlin.time.Duration'" IllegalStateException. The insert adapters and `PurchaseRequestInsertAdapter` need the same helpers. A test should check that c4 = 1500 reads back as 1.5 seconds, that a NULL c4 still throws, and that the flag reads back as null, true or false.